The community chat page is out of step with the code around it. It calls view model members and layout, refresh-style and dp helpers under names that the rest of the app probably no longer uses. Pull-to-refresh is also broken: the page never hears the "close_fresh_bar" event, so the spinner keeps spinning after the post lists reload. The list pages signal a finished reload with true, and that value should close the bar. Tapping the post entry should ask logged-out users to log in before the editor opens, and the editor should get the community, game and circle ids.

Right now `closeRefreshBar` is tagged "close_fresh_bar" and stops the spinner only when the payload is false. Nothing in the fragment registers it with EventBus, so that subscriber probably never runs. The post list fragment posts `"close_fresh_bar"` with true after each reload, so the current handler would ignore that value even if it were registered. `initRefreshLayout` posts an `ArticleRefreshEvent` to start the reload and waits for the close event to stop the spinner. The spinner therefore stays up. I rename the parameter to `close` and stop refreshing when it is true. I also fix the comment in `initRefreshLayout` so it describes the true payload.

For registration I register in `lazyLoad`, which is where `initView` and `initData` start the page, and unregister in `onDestroyView`. That pairs the subscription with the view that owns `binding.refresh`, so the handler never touches a dead binding. Some points need a check. Does `lazyLoad` ever run twice for one view? If `onDestroyView` can run before `lazyLoad` ever did, is unregistering an object that was never registered harmless with this EventBus?

Most of the remaining work is aligning names with the view model. That class exposes `topIconList`, `communityTopConfig` and `circleAdminList` as LiveData, and it loads them through `getTopIconList`, `getCommunityConfigInfo` and `getCircleAdminRoleLimit`. Order types arrive through `commentOrderList` and `getCommunityCommentOrder`. `orderType` and `appBarExpanded` are plain `MutableLiveData`, so I set `appBarExpanded.value` directly and `postValue` the order type. The sign and role streams are properties too: `signConfigFlow`, `signInfoFlow`, `signFailedFlow`, `launchReSignFlow`, `gameDetailFlow`, `subAccountListFlow` and `defaultSubAccountFlow`. I call `communitySign`, `onSubAccountSelected` and `reportCommunityStatTime`. The sign result triple carries nullable award and guide parts, so the `onSignResult` signature has to allow null. `CommunitySignStatus` parses with `parse`. The shared utilities go the same way: `setLinearLayout` replaces both layout helpers, `applyRefreshStyle` replaces `setDefaultStyle`, and `dpToPx` replaces `dp2px`. `WebActivity.jump` gets an explicit null third argument in both places where the page opens a URL. Other callers of these names, such as the forum fragment, are moving the same way.

`data` on the top config bean is nullable. Inside the `isSuccess` branch I dereference it with `!!`. The view model itself checks `it.isSuccess && it.data != null` before acting, so success may not always mean data is present. That needs a look before I rely on it.

For the post entry, I want `EditPostActivity.launch` to receive the community id, game id and circle id. Passing `circleId` as-is avoids the `toInt()` the old call did. The click returns early when the login check fails, so logged-out users never reach the editor. I also make `showDownloadTip` and `showSubAccounts` internal. The collectors stay inside `repeatOnLifecycle(STARTED)`, so dialogs still only appear while the fragment is started.

A test should pin the refresh contract. Posting "close_fresh_bar" with true stops `binding.refresh`. Posting false leaves it running. After `onDestroyView`, no event reaches the fragment. A second check covers the post entry: a logged-out click must not start the editor, and a logged-in click passes the community, game and circle ids. A smoke test that the page loads its top icons, config and admin data through the renamed view model members would catch the rest.